Each new MessageNotificationsViewModel creates its own five-thread pool for page loads, and nothing ever shuts it down. Opening the notifications screen repeatedly therefore keeps piling up idle threads. All instances should share one bounded pool so the thread count stays fixed.

Right now the init block builds the paged list with a LivePagedListBuilder and, right before calling setFetchExecutor, creates a fresh Executors.newFixedThreadPool(5). That pool belongs to this one instance, and nothing in the class ever calls shutdown on it. So every time the view model is recreated, five more threads can accumulate. I could add shutdown in onCleared, if this class is an androidx ViewModel, but a pool per screen is still wasteful. Moving the executor into a companion object gives one process-wide pool of five threads, and every instance's fetches go through it.

The tradeoff is that several live instances now compete for the same five threads. For page sizes of 10 that seems fine. The shared pool is never shut down, which is intended for a process-lifetime resource. The builder call stays the same, the comment wording changes, and sortByDate is unaffected. A test should check that two instances hand setFetchExecutor the same executor object.